The end-score entry of a bet is modeled as a type nested inside the bet-list row, and the bet receipt's odd borrows that row-specific type. Both need one shared, standalone type so the record list and the receipt use it consistently, and an end-score list can show its entries.

Right now MatchOdd in the receipt package imports Row and declares multiCode as List<Row.MultiCode>. That couples the receipt to the internals of the list's Row class, even though the entry only carries a playName string. I'm moving that shape into its own top-level Parcelable, EndScoreInfo, in the bet.list package, with the same default empty playName. Row's own multiCode then uses it, and the nested MultiCode goes away. I'm not keeping a typealias, because a standalone name reads better in both places and in a new adapter that binds playName per cell.

Serialization field names stay the same: a single playName property, with multiCode unchanged on MatchOdd. JSON parsing should therefore behave as before. Any other references to Row.MultiCode still need a look so they can be updated. A test should check that a receipt with multiCode entries still parses and parcels playName correctly.